The shop bean's verified and favourite flags are exposed through misspelled accessors, getShopIsVertifi/setShopIsVertifi and getShopIsFavarite/setShopIsFavarite. These names are confusing to read and search for. Correct their spelling everywhere they are used without changing behaviour or the JSON keys read.

ShopsBean stores two string flags, one for real-name verification and one for whether the user has favourited the shop. The fields and their accessors carry the typos "Vertifi" and "Favarite". JsonUtil fills them from the "verified" and "userFav" keys of the shop JSON. SurroundLifeDetailActivity reads the favourite flag and treats "1" or "true" as favourited. I'm renaming the fields, getters and setters to shopIsVerified and shopIsFavorite. A deprecated alias for the old names would keep the confusion around for no benefit in an app-internal bean, so I'm not adding one.

This is a pure rename. The JSON key strings stay exactly as they are, and so does the string typing noted in the class comment. The compiler will flag any caller I miss. I still need to grep for reflection, ProGuard rules or serialization that depend on the old names, because those would fail quietly. A small test should parse a shop object and check that both getters return the raw "verified" and "userFav" values.